On the news list screen, opening it or pulling to refresh while offline leaves the progress bar spinning forever. A failed request also leaves the pull-to-refresh spinner running. Both indicators should stop whenever loading ends, whether through an error or because there is no connection.

Right now the screen calls showProgressBar before the first load, and only the success or error observer hides it. newsListApi sends the request only when AppUtil.isConnection is true. When offline it does nothing, so no observer fires and the progress bar stays up indefinitely. The same happens when the user pulls to refresh offline: the SwipeRefreshLayout spinner is never cleared. The error observer hides the progress bar but never calls ui.swp.setRefreshing(false), so a failed refresh leaves that spinner running too.

I could post a synthetic error into the view model to reach the observer, but that would show an error toast for a case the code treats as silent. The simpler fix is an else branch in newsListApi that hides the progress bar and stops refreshing, plus setRefreshing(false) in the error observer. The comments that claim only the observers clear the indicators need updating. The browse screens have the same gap and get matching fixes. A test should check that a failed refresh and an offline refresh each end with the spinner off.